Every caller of JsonUtil.parseJsonObj has to cast its result to the class it just passed in, even though that class is already an argument. The casts are noise and hide type mistakes. Callers should get a correctly typed result directly, with no cast.

Right now parseJsonObj probably returns Object, so each call site casts back to the requested type. In BaseService's generic helpers the cast is an unchecked (T), which is worse: the compiler cannot verify it. The call sites all follow the same pattern and already pass the Class they expect, so the type information is there. It just isn't used in the signature. I plan to make parseJsonObj generic over the class argument so it returns that same type, and then drop every cast. I prefer that to a separate typed wrapper, because a wrapper would leave two parse paths.

The callers include the services, UploadPicture, JPushReceiver, UserInfoManager and ArticleDetailActivity. Their null checks and their VNullPointerException or Exception handling stay the same. Other files probably have the same casts and need the same cleanup. Any caller that passes a raw Class, or assigns the result to a supertype, still needs a look. A test should check that parsing returns an instance of the requested class and that null handling is unchanged.